The shared static switch on StartHostsMgrCSPService, which every class in the package checks before writing debug log output, is named `enabled`. That name reads as if it turns the service or its features on and off, not logging. Rename it to say plainly that it only gates debug logging, so readers and maintainers don't misread what flipping it does.

In ShellScriptRunner, every Log.d and Log.e call sits inside a check of StartHostsMgrCSPService.enabled. That covers the logged script line, the IOException when writing the script file, the processID returned by the privileged runner, the null-runner case, and the exception from running the command. The Javadoc on the field already calls it the "shared switch that gates debug logging in every class of this package". So the behaviour is right and only the name misleads. Anyone reading `if (enabled)` in onReceive or around the runCommand path could think it controls whether the work happens at all.

I'm renaming the field to `debug` rather than adding a second flag, and I'm not wrapping the checks in a helper. A plain rename keeps every call site a one-word edit and doesn't change any behaviour. The default stays true. Because the field is public static, every reference has to move together, or the build breaks. That means FrameworkBinder, ProcessXmlHandler, HostsMgrCharacteristic, MxHostsMgrCSPService, and the receiver itself, not just this class. No runtime test is really needed. A compile of the whole package will show whether anything still refers to the old name.